In the change-password screen, the check mark next to the new-password field appears once the new password reaches 6 characters. If the user then deletes characters and drops below 6, the mark stays visible. The mark should be hidden whenever the new password is shorter than 6 characters, so it never signals a valid length that no longer holds.

Right now isNewPasswdVailfy only ever sets iv_notice_new_password to VISIBLE, first when passwd.length() is at least 6. Nothing ever hides it. Worse, when the confirm field's text has 6 or more characters, the method sets the new-password mark to VISIBLE unconditionally, even if passwd itself is short. So a short new password can show the mark either because it was set earlier and never cleared, or because the confirm field is long enough.

I am adding an else branch that sets the mark INVISIBLE below 6. I am also making the confirm branch set it based on passwd.length() and not force VISIBLE, because otherwise that branch undoes the hide. I use INVISIBLE rather than GONE so the layout does not shift. The confirm-mark logic stays as it is, including the case where a short confirm leaves its mark untouched, and I update the comment to say the mark hides below 6. A test should type 6 characters, then delete one, and expect the mark hidden. It should also use a short new password with a 6+ confirm and expect the mark hidden.